The song screen and the song list call the ad library through short, unclear method names instead of its documented calls. I want the interstitial and banner code to use the library's real API, so it builds against that library, is easy to read, and the ad behaviour works as the comments describe.

The activity now checks `mInterstitialAd.c()` before calling `j()` in `showInterstitial`. It gates the first load on `AdManager.isKnownAdUnit(mInterstitialAd.b())`. It overrides `D()` on the `AdListener` to call super and request a new ad. In `SongAdapter`, each slot branch calls `a()` on the three banners it hides. The comments say what each call is meant to do: show only when ready, read the unit id, reload in the overridden callback, and pause hidden banners. But the names are unclear and probably do not match the library's public methods. If `D()` is not a real callback, the `@Override` either fails to compile or the reload never fires.

I am mapping each call to its documented counterpart: `isLoaded`/`show`, `getAdUnitId`, `onAdClosed`, and `pause`. I am calling these directly rather than adding a wrapper in `AdManager`, which keeps the flow and ordering the same. A test should check three things. A closed interstitial triggers a fresh `loadAd`. `showInterstitial` does nothing when no ad is loaded. An unrecognised unit id skips loading. In the adapter, each slot should leave exactly one banner visible and the other three paused. Other files that use the same short names still need a look.